The SettingsActivity wrapper methods for starting activities have unclear names: each ends in a long hexadecimal suffix, and one uses a bare `i` for its request-code parameter. Reading the premium button handler, the overlay-permission request, or the account-name flow means working through these opaque identifiers, which makes the screen harder to review and maintain. The same cleanup is underway across other screens and fragments. The wrappers should have short, descriptive names and parameter names, and the settings screen should behave exactly as it does now when navigating or requesting permissions.

SettingsActivity has two static helpers, one wrapping `startActivity` and one wrapping `startActivityForResult`. Each logs a fixed line through `Logger.d`, returns early when the intent is null, and otherwise forwards the call to the given activity. They are called in three places: the premium button's click listener and the branch taken when `currentOpenType == 1` both open MainActivity, and the overlay-permission check starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with `REQUEST_CODE`. The only problem is readability. The hex suffix on each name carries no meaning I can see, and `i` says nothing about the request code.

I could inline plain `startActivity` calls and delete the helpers, but that would silently drop the null guard and the log line, which changes behaviour. I could also merge them into one shared utility across activities, but each helper is typed to its own class, and the sibling renames in NotesActivity, OnBoardingActivity, MakePurchaseFragment and OnlineSourcesSettingsFragment keep the same per-class pattern. So I'll rename in place. The names become `safedk_SettingsActivity_startActivity` and `safedk_SettingsActivity_startActivityForResult`, and `i` becomes `requestCode`. The bodies, the null check and the log strings stay as they are. The two helpers still differ in arity, so the new names don't collide.

Every call site in this file has to switch to the new names in the same change, or it won't compile. I still need to search the project for any other reference to the old suffixed names, such as reflection strings or other classes calling these statics, since a compiler won't catch a reflective lookup. The log message text is left untouched, so anything matching on it keeps working.

There is no logic change, so a test should pin down that behaviour is preserved. Tapping the premium button should still launch MainActivity. When overlay permission is missing, the settings intent should still start with `REQUEST_CODE` so `onActivityResult` receives it. Passing a null intent to either helper should still be a no-op without an exception.